The Realm entity classes, including the cancel-reason mapper, import their base class and list types from an `unnamed` package rather than the Realm library. They need to build against Realm itself so the database layer compiles and these classes are recognised as persistable models.

Right now RealmCancelReason extends RealmObjectUtils and imports RealmList and RealmObjectUtils from a package called `unnamed`. It is unclear what that package is, but Realm treats classes deriving from its own RealmObject as models. So I switch the base class to io.realm.RealmObject and import RealmList from io.realm. The class keeps localId, cancelReasonId and reason and its RealmMapper implementation. I don't add a primary-key annotation here. The sibling entities swap FieldAnnotation for io.realm.annotations.PrimaryKey, but this class had no such annotation to replace.

The same move is going on across the other entity classes, so I apply one pattern everywhere. In the postouch copy of RealmCancelReason, map's return type changes from RealmResultList to RealmList. The remaining `unnamed` imports such as toUnsigned and the proxy interface still need a look. A compile plus a round-trip convert/copy test pins it down.